The screen for changing the user's name no longer works with the updated base fragment framework. Other screens are moving to the framework's new lifecycle and request callbacks, but this one still uses the old title-layout accessor and the old request, success and error hooks. It will not build against the framework, and its save, success and failure handling would not run. Bring this screen in line so it behaves as before. The Save button should start disabled and enable only for a changed, non-empty name, saving should send the typed name, success should notify other screens and close, and failures should be handled.

Today the fragment sets its title with getTitleBar but adds its Save action through getUIFragmentHelper().getTitleLayout(). It also reaches getTitleLayout() in onViewCreatedImpl, to start Save disabled, and in the text watcher, to toggle it. The request is built in onCreatePerform, which reads nameEditText, builds a JSON body and posts to ApiUrls.getUpdateInfoUrl(). The outcome arrives in onTaskResult, which calls broadcastUserInfoChange and then posts a close to the UI thread, or in onTaskError, which returns early when the activity is null or finishing.

The framework has renamed these entry points. The screens changing alongside this one now use getTitleBar on the fragment helper, onProcess for background work, and onGet and onFail with a trailing Object... parameter for results. Because every hook here carries @Override, the old names probably fail to compile. Even without the annotation, the framework would no longer call them, so the name would never be sent and the success and error paths would never run. That is the real failure, and it is why renaming is not optional.

I am following the framework's new shape exactly and not adding adapter shims or keeping the old names next to the new ones. The sibling screens are migrated the same way, and a shim would only hide the mismatch. The changes are to switch the title accessor to getTitleBar in all four places, rename onCreatePerform to onProcess, and change onTaskResult and onTaskError to onGet and onFail with the extra varargs so the signatures match. In onGet I call super.onGet(command, action, result) without forwarding the params. I should check that the base implementation does not depend on them. Since the params are varargs this compiles either way. The comment beside loadDefaultData(2) in the Save handler should now name onProcess so it stays accurate.

The behaviour inside the methods stays the same. The check that rejects names under 2 characters is not touched, and neither is the watcher rule that enables Save only for non-empty text different from userInfo.name, or the early return in the failure handler when the activity is gone. One edge case is that setTitleMoreEnable(false) runs in onViewCreatedImpl, so it relies on getTitleBar() already being set up at that point, as getTitleLayout() was before. That probably holds, but I should confirm it on the new title bar. I also need to check that setTitleMore and setTitleMoreEnable exist on the object getTitleBar() returns.

A test should pin down the following. Save is disabled on entry. Typing a different name enables it, and typing the original back disables it. Pressing Save with a valid name causes onProcess to send the current text. A successful result triggers the user-info broadcast and closes the fragment. A failure after the activity has finished touches no UI. A build check alone catches the signature mismatches.